In LeadListingFragment's loadInsightsView, the insight view and the action button are shown by passing the literal 0 to setVisibility. Readers have to remember that 0 means visible. The calls should state their intent by name so the code is easier to read and maintain, with no change in behavior.

loadInsightsView makes the insightView visible when it is non-null. It then looks up the title, description and UCButton from the fragment's root view and binds text through ErrorLogger.bindTextViews. If the button exists, it makes the button visible. Both visibility calls pass the raw integer 0, which is the value Android uses for visible. Nothing is wrong at runtime; the problem is readability, since a bare 0 hides whether the intent is visible, invisible or gone.

The fix is to use View.VISIBLE in both places. View is already used as a type in this method, so no new import should be needed, and the value passed stays the same. Other setVisibility calls in the fragment probably use literals too and are worth a look, though this task only covers these two. Because the constant has the same value as before, a test would only need to confirm that both views still end up visible after insights load.